In the feed detail reply box, pressing backspace with the cursor just after the space that follows an inserted @mention should remove only that space, so "@Li Wei see you there" becomes "@Li Weisee you there" and the mention chip stays whole. The suite lacks a test that pins this down, so a regression that deletes or breaks the whole mention could go unnoticed.

The reply input in the feed detail screen, et_feed_detail_input, carries mentions as TextSpan spans. Deleting a mention as a unit is reasonable when the cursor sits right at the end of the span. But a key handler that checks span bounds loosely, for example by treating a cursor one character past the span end as "touching" it, would delete the mention when the user only wants the space after it gone. The existing tests cover inserting mentions and sending replies. None of them checks what backspace does near a span boundary, so I want a test that fixes this behaviour in place.

The test follows the existing Driver flow: open the LUNCH feed as WANG, type "@", pick "Li Wei", then append " see you there". It puts the cursor at getSpanEnd of the first TextSpan plus one, which is just after the space, and sends a real KEYCODE_DEL through onKeyDown rather than editing the text directly, so any custom onKeyDown override runs. The assertion expects the exact text "@Li Weisee you there". That proves only the space was removed and the mention text is intact. The test needs a KeyEvent import. I still need to check whether the production delete logic already passes this test or needs a fix.